In ParameterTypeController, the loop that builds the JSON autocomplete list names each ParameterType "application". The name is misleading to anyone reading or maintaining the code. It should carry a name that matches its type, the same as the other controllers with this pattern are being cleaned up. Output must stay the same.

The loop walks the page result's list of ParameterType objects. For each one it appends an object with id, label and value. The value is the id for the first key and the name for the other two, each passed through StringEscapeUtils.escapeEcmaScript and wrapped in single quotes. The loop variable is called application, which is probably left over from copying code that listed applications. It makes a reader wonder whether some other entity is involved.

I'll rename it to parameterType in the declaration and in its three uses, and touch nothing else. The escaping, key order and trailing-comma handling stay as they are, so the JSON produced is unchanged. The same rename is going into the video device, place, channel and bid controllers. No new behaviour needs testing. An existing test, or a quick check that the endpoint still returns the same string for a name containing a quote, is enough to confirm it.